When the payment service refuses a pre-payment order, for example because of a wrong merchant code, its response has an error but no order. The app should show the "PrePay orderEntity retrieve failed" error and open no bank page, instead of choking on the missing order.

Right now PrepayOrderEntityMapper always passes entity.orderEntity to OrderEntityMapper. The field is declared non-null, but an error response simply leaves out "order". So it probably arrives as null anyway and the mapping fails before EpayPaymentViewModel ever checks the error code. I want the types to tell the truth. PrepayOrderEntity.orderEntity and PrepayOrder.order become nullable, and the mapper uses a null-safe let. The nested order still goes through the shared OrderEntityMapper, and error is copied unchanged. I could guard only on error != 0, but an order that is missing alongside error 0 would then still break things. So the view model should treat either case as failure.

Mapping to null rather than throwing keeps the mapper simple and leaves the decision to the view model. The view model calls handleError and emits nothing to epayPaymentData. A test should point the server at a different merchant code. It should then assert that the toast "PrePay orderEntity retrieve failed" appears and that epayPaymentData has no value.